The layers panel gives no visual cue about which layer is currently selected on the canvas. When a user taps a sticker or text, the matching row in the layers list looks the same as all the others. That makes it hard to tell which layer the hide, reorder and other row actions apply to. The selected layer's row should be highlighted.

LayersAdapterNew binds each row through order[position]. That index points at a child of callbacks.custom_layout, and the binding only sets the eye icon from that child's visibility. Row background is never set, so nothing marks a layer as current. The adapter also has no notion of a current layer. I'll keep a selected index, default -1, expressed in custom-layout child indices rather than adapter positions. That way it stays correct after drags reorder the rows. I'll compare it against order[position] in onBindViewHolder.

Because holders get recycled, every bind has to set the background explicitly. It uses selectionColoronSelect when the row matches and transparent when it doesn't. Otherwise a stale highlight would carry over to another row. A public setter updates the index and calls notifyDataSetChanged. That is simpler than tracking the old and new positions, and the list is small. The activity probably needs to call it wherever currentView changes, and pass -1 to clear the highlight. A test should check that exactly one row is highlighted after a reorder, and none for -1.